Several activities import the slide-direction type under the alias ActivityTransition instead of its real name, SlideDirection. Readers then search for a type that does not exist. The screens should refer to the type by its own name, and the bottom-to-top transition each one sets should stay the same.

Right now HealthStateCheckActivity imports credit.ui.SlideDirection renamed to ActivityTransition. It calls setTransition(ActivityTransition.BOTTOM_TO_TOP) right after pushActivity and before addToolbar. The same alias pattern repeats across many activities: the gallery, photo detail, charge doc detail, the credit start screens, the medical history screens and others. The alias hides where the type lives, and a search for SlideDirection misses these call sites. I want to drop the alias and use SlideDirection directly. That means the import loses its "as" clause and the call site becomes SlideDirection.BOTTOM_TO_TOP.

This is a pure rename at the source level, so the enum value passed to setTransition is the same. The other aliases in the file, such as LiveDataObserver and SurveyViewModel, are outside this task and stay as they are. Every file using the alias can change on its own, since an import alias applies only within its file. I still need to search the project for any remaining ActivityTransition references, including ones that name other members. A build will show whether anything was missed, and a quick launch of a screen can confirm it still slides in bottom to top.